The juz list adapter's overridden methods use placeholder parameter names such as i, i1, b, view and viewGroup. Its locals are named childs, holder and ci. This makes the adapter hard to read. It is not obvious which integer is the group position and which is the child position, and "holder" suggests a view-holder pattern that the adapter does not use. The methods should read clearly, using the parameter names of the base expandable-list API and locals that say what they hold. Behaviour must not change. The same naming cleanup is happening across the other adapters and bookmark fragments.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Each one takes its position arguments as i and i1. The view methods call the expanded and last-child flags b, the recycled view "view" and the parent "viewGroup". In the bodies, the list from groups.get(getGroupName(i)) is called childs, the inflated bindings are called holder, and the JuzPart is called ci. Nothing is broken. The cost is comprehension: getChildItem(i, i1) makes the reader remember the argument order, and ci hides that it is a juz part.

I'm renaming everything to the names the framework uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Anyone who knows the ExpandableListAdapter contract can then read each signature straight off. The locals become parts, binding and part. I'm using "binding" rather than keeping "holder" because these are TextIconItemBinding and PairTextBinding instances inflated fresh on every call, and the existing comment says the passed-in view is never reused. Calling them holders suggests a recycling scheme that doesn't exist. The same convention is being applied in FavoriteAdapter, and in the bookmark fragments dBinding is becoming dialogBinding and vd is becoming verse. Using one word everywhere keeps the files consistent.

I'm tempted to fix the lack of view recycling while I'm in getGroupView and getChildView, since convertView is right there. I'll hold off. That is a behavioural change with its own risks, such as stale text and binding lookup from a recycled root, and this pass should stay a pure rename that can be reviewed line by line. The comment noting that a fresh binding is inflated each time stays accurate, so I'm leaving it as is. The other comments are also left as they are: part numbers one to eight as child ids, the "3/8" fraction, and the 1-based surah index into SurahNames.names. None of them mention the old names.

Edge cases carry over unchanged. A missing group still yields a child count of 0 through the null check. getChildId still returns the part number. A surah number of 0 would still index out of bounds exactly as before. Because Java parameter names are not part of the override signature, callers and the @Override checks are unaffected, and nothing else in the project needs changing for this file.

A test only has to pin down that behaviour is identical. It should check child counts for present and absent groups, that getGroupId returns the position, that getChildId equals the part number, and that a child view shows "N/8" and "SurahName: ayah" text for a known part.